The bill-query test that checks the payment, spent and balance totals still looks these views up by camelCase ids. Those ids are probably moving to snake_case in the bills layout. The test should keep finding the three totals and asserting 200.00, 150.00 and 50.00.

Right now billsShowTheTotalsAndEachTermsPurchases logs in, taps "账单查询" from home and opens BookPayRecordActivity. It reads the three totals through R.id.studentPayment, R.id.studentUsesPrice and R.id.studentBalance. The layout ids for these totals are probably being renamed to student_payment, student_uses_price and student_balance. If so, the old references will no longer compile, so the test has to follow the rename. The expected strings stay as they are.

The per-term rows are a separate matter. I leave R.id.tvPayBatchName and R.id.tvBatchPayCount alone, along with their assertions on term names and "总计" counts. I still need to check that the layout and BookPayRecordActivity use the new ids, and that nothing else in the project references the old ones. Beyond that, the test itself already pins the behaviour down: the same three totals, read from the renamed views.